The list adapters load avatars and pictures through Glide using calls with unclear names, such as d_2.c(...).b(...).a(...) and a h options type with methods like d() and q(). These are hard to read, and they probably fail against the published Glide API. The adapters should use Glide's ordinary public API and keep the same placeholder and circular-avatar behaviour.

In bindAnswerDetail the avatar is loaded by building options from h.d(), setting R.mipmap.pic_edit_head through a(...), and then chaining c, b, a and a on d_2 into iv_head. Only the call chain makes the intent clear: get a request for the context, load the head-image URL, apply the options, and show the result in the view. Elsewhere, h().a(...).q() builds a placeholder plus circle crop, so I read h.d() here as the static circle-crop factory. I map it to RequestOptions.circleCropTransform(), a(...) to placeholder(...), and the chain to Glide.with(mContext).load(...).apply(...).into(...). I swap the imports but keep each statement's structure rather than rewriting the options as a single chain.

The same swap applies to the other adapters: InviteAdapter, MemberAdapter, CircleLeavingAdapter, SeekAdapter, SpeechAdaptr and ArticleAdapter. There, a(transform) becomes transform(...) for RoundedBitmapTransform, and q() becomes circleCrop(). The placeholder call here ignores its return value on options from a static factory, so whether the placeholder actually applies still needs a look. A check should confirm the code compiles against Glide, that avatars render circular, and that the placeholders still appear.